Across the app, view lookups are wrapped in explicit casts such as (FrameLayout), (Toolbar), (ViewPager) and (TextView). These casts are now redundant, and lint flags them. The lookups should read without them so the code is cleaner and the warnings go away, with behaviour unchanged.

In MainActivity.onCreate, the frame_layout, toolbar and viewPager lookups each cast the findViewById result. The Toolbar import exists only for the cast passed to setSupportActionBar. The same pattern appears in BaseActivity, ActivityCityDetail, both adapters' ViewHolders, both fragments and the test. Since findViewById is generic in the support library this project probably builds against, the target type is inferred from the assignment or the parameter. So the casts do nothing except trigger warnings.

The approach is to drop each cast and leave every call and its order alone. In MainActivity, the Toolbar import becomes unused and goes too. One thing to check is setSupportActionBar(findViewById(R.id.toolbar)): inference relies on the parameter type there. That works only if the method has a single overload taking the support Toolbar, so it still needs a look. If the ids still resolve to the same widget types, there are no runtime edge cases. The existing search test, which now reads the toolbar without a cast, should still pass and confirm nothing changed.